Every activity still wraps findViewById results in explicit casts such as (TextView) and (TitleBar). These casts are now redundant and make the view setup noisy and lint-flagged. Clean them up across the app, including the consulting-result screen, without changing behaviour.

In ZiXunResultActivity.onCreate I bind tv_no, tv_pwd and titleBar by calling findViewById and casting the result to TextView or TitleBar by hand. The casts are a leftover from when findViewById returned a plain View. The build probably targets an SDK where the method is generic (<T extends View> T), so the assigned field's type drives inference and the cast adds nothing. I drop it instead of adding @SuppressWarnings or switching to view binding. View binding would mean layout and build changes, far more than this cleanup needs.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit goes into the other activities and the adapter ViewHolders that call convertView.findViewById. I need to confirm the compileSdk really provides the generic signature, or every edited site fails to compile. A test only has to check that the result screen still shows the search number and title.